The reflection-based JSON mapper breaks on some annotated classes. Lists of plain values such as strings fail on read. Nested objects and lists of objects are not written out as proper JSON, so a written object cannot be read back. The map mapper has the same problem when it re-serialises nested values. Both mappers should round-trip these fields reliably.

When reading a JSON array into a list field, ReflectJsonMapper calls getJSONObject(i) on each element and passes it to the element mapper. That throws as soon as an element is a string or a number, so a List<String> field cannot be read. I'll use optJSONObject: objects still go through the mapper, and anything else is added as the raw value from the array. When writing, toJson puts field.get(obj) into the JSONObject as it is, so a nested bean or a List of beans is not written as nested JSON. MapJsonMapper has its own inline nested-object logic and does not handle lists at all. The constructor also walks superclasses until it reaches Object. I'm adding a null check so the loop cannot run past the top of the hierarchy for a class whose chain ends in null.

Rather than copy list and bean handling into both mappers, I'll put one recursive toJsonValue on MapperRegistry and call it from both. It passes through null, java.lang values and existing JSONObject or JSONArray values unchanged, turns Lists into JSONArray, and sends anything else through the registered mapper. A test should read a sample class with a float, a List<String>, a nested item and a list of items, write it back out and read it again. The map test should cover a nested map and a list of strings.